The footer cell at the end of the list still imports and uses a view-binding class under a name that no longer matches the renamed binding classes in the binding package. Other list cells are moving to the new names as well. The cell needs to use the current class so the project compiles and stays consistent.

Right now EndOfListCell's ViewHolder builds its binding once per holder from ItemEndOfListBinding.bind(itemView) and reuses it on every bind. The cells around it are all switching to new binding class names in the binding package. Examples are AssetItemBinding, DepositHistoryItemBinding and SummaryHistoryOrderBinding, and the older "databinding" imports are being replaced too. The footer's binding class probably now goes by EndOfListBinding, so the old import will no longer resolve.

The fix is narrow. I swap the import, and I swap the type and factory call in ViewHolder to EndOfListBinding. I keep the once-per-holder construction, and I leave the layout and status-text logic alone. I still need to check that EndOfListBinding exposes the same view fields the cell's bind code reads. If it doesn't, those references break. A build plus a simple render of the footer showing its item string would confirm the binding resolves and the text still appears.